The deposit DAOs repeat the same code over and over. Every write in DepositDao_Impl wraps its work in the same begin, mark successful, end transaction sequence. Every query or statement that takes a member repeats the same null check before binding it. The sibling item and history DAOs do the same, each with its own copies. This makes the DAOs long and easy to get subtly wrong when one copy drifts. I'd like the deposit DAOs to share a single way of running a write in a transaction and of binding a possibly-null string. Behaviour must stay exactly as it is.

Today each write method in DepositDao_Impl (insertDeposit, updateDeposit, deleteByMember, deleteAll) does the same steps by hand. It calls database.assertNotSuspendingTransaction, then beginTransaction, runs its work in a try, calls setTransactionSuccessful, and calls endTransaction in the finally. deleteByMember and loadByMember also each spell out "bindNull if member is null, else bindString". The item DAO and the history DAO carry the same patterns. The history DAO even has a private bindText of its own, but it takes a SupportSQLiteStatement, so it cannot be used to bind a RoomSQLiteQuery. That is why loadByAccount still writes the null check inline.

I'll put both patterns in one package-private helper class in the deposit package and import them statically into all three DAOs. The transaction wrapper takes the RoomDatabase and a Runnable. The lambdas and statement::executeUpdateDelete fit that shape, because a discarded int return is fine for a Runnable method reference. The binder takes SupportSQLiteProgram, not SupportSQLiteStatement. Both statements and RoomSQLiteQuery implement bindNull and bindString through that interface, so one helper covers queries and statements alike. I could instead lift the private bindText from the history DAO as it is, but its parameter type is the reason it was never reused.

deleteByMember needs care. It acquires a pooled statement, and the release has to stay in a finally around the transaction call. That way the statement goes back to the pool even if the delete throws. The assertNotSuspendingTransaction check now runs inside the wrapper, so it happens after acquire and bind rather than before them. If it throws, the outer finally still releases the statement. The per-DAO private copies in the item and history DAOs go away. The history DAO's stale bindText is deleted, and the item DAO's private execute helper is replaced by the shared wrapper.

Tests should pin down that nothing visible changes. A null member should still bind as SQL NULL in both loadByMember and deleteByMember. A write that throws should leave no partial change, because the transaction is not marked successful. deleteAll should still cascade to items, images and history. The app-level flows that touch deposits should keep passing.